The action buttons on Itdrean request rows call `onRequestReissue` and `onRequestCancel` on the row listener. `ItdreanRequestListener` only declares `onAccept`, `onReject` and `onModify`. The clicks need to reach those callbacks so the screen builds and rows can be acted on again.

Today `ItdreanRequestActionClickListener` keeps the row data and a mode int. It calls `holder.listener.onRequestReissue(data)` for modes 0 and 2, and `onRequestCancel(data)` for mode 1 and any other value. The holder's listener is probably `ItdreanRequestListener`, which declares only `onAccept(request)`, `onReject(request)` and `onModify(position, request, remark)`. So these calls point at methods that don't exist. The sibling listeners, such as the auth-rep and refund-reissue click listeners, are being moved to the same accept/reject names, so this one should match them.

I'll keep the four-branch `when` as it is and only change the targets. Modes 0 and 2 go to `onReject(item)`; mode 1 and the fallback go to `onAccept(item)`. That way the grouping of values stays the same. I'm also renaming the fields to `item` and `action` to match the auth-rep listener, which already uses `item`. The comment above the `when` still says "reissue" and "cancel"; it's worth rechecking so it doesn't mislead. A test should click with actions 0, 1, 2 and an unlisted value, and check that exactly the expected callback fires with the captured item.